Calling startPlay on the video view changes the caller's ConnectInfo by prepending "Bearer " to its token. Starting playback a second time with the same instance adds the prefix again and sends a broken token. The caller's object should stay unchanged so it can be reused for replay.

Right now startPlay writes back into the ConnectInfo it is given: it sets info.token to "Bearer " plus the old token, then hands the same object to requestConnectInfo. That method passes info?.token to HttpUtils.requestGetViewUrl. Because the prefix lives on the caller's object, a retry or replay with the same instance ends up with "Bearer Bearer ...". I could add a guard that checks for an existing prefix, but that still changes the caller's data. Copying the ConnectInfo would also work but is heavier. I'd rather build the prefixed string only where the request is made and leave the field alone.

So startPlay only stores the observer and forwards the info. The request's token argument becomes info?.let { "Bearer " + it.token }. A null info still gives a null token. A null token inside a non-null info would become "Bearer null", which is no better than what happens today. Any other code that reads info.token and expects the prefix still needs a look. A test should call startPlay twice with one ConnectInfo and check that its token is unchanged and that every request carries exactly one "Bearer " prefix.